Uploading songs picked with the system file picker fails when the picker returns content URIs such as ".../media/42". The uploader derives the file name from the URI's last path segment, so it sees "42", finds no extension, and rejects the file as an unsupported format. Files picked this way should be uploaded under their real name, for example "Ann - T-Three.wav" showing up as "Three". The existing checks on format and size should keep working.

Right now uploadFiles builds fileName from uri.lastPathSegment, keeping what follows the last '/', with "unknown" as the fallback. The extension check lowercases the text after the last dot. That works for file URIs, but a picker's content URI ends in a numeric id. With no dot the extension comes out empty, and the file is rejected even though the provider has a perfectly good WAV behind it. The real name lives with the provider, so I'll query the content resolver for OpenableColumns.DISPLAY_NAME. I'll take the first row's string if moveToFirst succeeds and close the cursor with use. If the query returns null or no row, I fall back to the old path-segment logic. That keeps file URIs and odd providers working as they do now, and currentFileName still shows whatever name was chosen.

In the upload test I'll add a content://picker/media/42 URI next to the file URIs. On the shadow content resolver I'll register a cursor whose getString returns "Ann - T-Three.wav", plus an input stream carrying a real WAV stored under a file named "42". That pins down two things: the name comes from the provider and not the URI, and the bytes are read through the resolver. The test should still see the unsupported-format and over-300 MB toasts, and the final titles should become One, Two and Three.